Moving between the five screens, whether by next/back buttons or by swiping, kills the whole app process instead of just closing the screen being left. Navigation should start the target screen and close only the current one, so the app keeps running normally and remains testable.

Right now every navigation handler in SeldavoActivity, and the same pattern in Second, Third, Forth and Fifth, calls startActivity and then System.exit(0). The comments already note that System.exit does not return, so in the fling handler the `result = true` after it never runs, and the gesture never reports that it was handled. Tearing down the process also skips normal lifecycle cleanup. Probably the intent was just to keep the back stack from growing as the user loops around the ring.

finish() does exactly that. It lets the started activity come up and removes only this one. It also returns, so `result = true` now executes. I'll update the comments so they no longer claim the process ends. In ScreensTest, the expectExit wrappers go away. The tests should check that the right screen is started, that the activity reports isFinishing(), and that a qualifying fling returns true while a short one still returns false.